The scrolling sprite clock and the right-click menu handling in this class still refer to members under old names that no longer say what they hold. A menu entry's action code is read from a field called height. The decision to flip the menu upward is checked against a value named as a menu bound rather than the canvas height. The sub-menu and main-menu boxes are hit-tested through names that don't match their role. The class should use the renamed members that the surrounding code now uses, so it still builds and reads truthfully, with no change in behaviour.

Right now the class gets its scroll offset by calling TimeUtils.currentTime in drawSection, drawProgressSection and drawRemainingSection. That value is multiplied by the style's scrollSpeed, divided by 10 and wrapped modulo the sprite width. The menu code further down decides CameraState.reversedMenu by checking whether the rows plus a 22 or 26 pixel header would pass MenuBounds.menuMaxY. It sorts entries into menuListA and menuListB by reading entry.height as the action code, with anything at 1000 or above left in menuList. It then hit-tests the pointer against two boxes. The group box is built from WorldEntity.originX and MenuGeometry.menuWidth. The main box is built from SecondaryMenuOrigin.secondaryOriginX and MenuBounds.secondaryWidth.

Most of these names are misleading. The field read as the action code is called height. The "menu max Y" the height test compares against is really the canvas height. The group box's origin and width are the sub-menu's X and width. The main box's origin and width are the menu's X and width. The queued pointer entry is typed as a click event, and the group's first entry is reached through a link called nextEntry. Across the project these members now have names that match what they hold: entry.action, ScreenSize.canvasHeight, WorldEntity.subMenuX, ClientRuntimeException.subMenuWidth, MenuPosition.menuX, ViewportSize.menuWidth, PointerEvent, the sentinel's next link, and Clock.getTicks for the tick source. Until this class follows, it refers to names that are gone.

I'll update each reference in place rather than keep the old names as aliases that forward to the new ones. Aliases would leave two names for every field, and the misleading ones are exactly what needs to go. The work is purely mechanical: keep every multiplier constant, every short or byte argument, and every comparison exactly as it is. Only the owner and the member name change. The owner of the sub-menu width, ClientRuntimeException, is an odd home for it. Whether it belongs there is unclear and worth a look later, but moving it is outside this job.

The behaviour to preserve is easy to break if I slip. All box bounds stay inclusive, with >= and <=, so a click on an edge still counts as inside. The 10 pixel margin on both the group box and the menu box stays. The tiled strip still starts at x minus spriteWidth plus offset and spans spriteWidth plus width minus offset. The three scroll methods must all keep reading the same tick source, or the sections will drift apart. In the reversal test, the operator precedence stays as it is: the && pair is grouped and then ORed with the height check.

Other call sites that used the old names, such as other menu drawing or input code that reads entry.height or WorldEntity.originX, probably need the same treatment. I should search for each old identifier across the project rather than trust that this class was the last one. LoginManager2 and OggMediaDecoder are being brought in line with their own renamed members in the same pass.

For tests, the first thing is that the project compiles. After that I want a few checks. The action split must still send values below 1000 out of menuList and leave 1000 and above in it. A click exactly on the right edge of the sub-menu box must still count as a hit, and one 10 pixels outside it must still keep the menu open. reversedMenu must flip at the same row count as before for a given canvas height. Finally, two scroll sections drawn at the same tick must produce the same offset.